The store details screen no longer builds. Its detail callback reaches the null-defaulting helpers `defaultBoolean` and `defaultInt` through the store details entity, but those helpers are no longer meant to be called on that entity. The cancel-cooperation confirm listener also passes its upload list with an element type that the presenter's `storeCancelStores` probably no longer accepts. The screen should compile again and behave exactly as before: the marked state, the banner and header data, the tab-driven section rows and the cancel-cooperation request must all stay unchanged.

Right now the detail-info callback calls `storesDetailInfoEntity.defaultBoolean(...)` and `storesDetailInfoEntity.defaultInt(...)` in six places. The first two are the `isIs_mark` check that decides whether `markstore` runs and the value passed to `markstore`. The other four are the size checks on `top_title_list`, `data_title_list`, `order_title_list` and `visit_title_list` inside `tab_show_config`. None of these calls uses anything from the entity itself. They only turn a nullable Boolean or Int into a plain value. That is why moving the helpers off the entity breaks this file, even though nothing about the data has changed.

The fix I want is to call `defaultBoolean` and `defaultInt` without a receiver. I assume they now come from a shared place that this activity can see unqualified, perhaps the base activity or a top-level utility, but I still need to check exactly where they live before relying on that. I could put thin member wrappers back on the entity. That would tie a data class to formatting helpers again for no real gain. Calling the helpers directly keeps the entity a plain data holder and matches how they are meant to be used.

The second break is in `confirmListener`. `CancelCooperationPopListener.onClick` hands over an `ArrayList<StoreUploadBean>?`. The presenter's `storeCancelStores` probably now expects `ArrayList<StoreUploadBean?>?`. Kotlin generics are invariant, so the two types don't match even though every non-null list is a valid list of nullable elements. I have three choices. I could change the listener interface, but that spreads the change into the popup and any other callers. I could copy the list into a new `ArrayList<StoreUploadBean?>`, but that allocates for nothing. Or I could cast the list. The cast `as ArrayList<StoreUploadBean?>?` is unchecked but harmless, because type erasure means the runtime object is the same `ArrayList`, and making elements nullable only widens the type. Because the target type is nullable, a null `storeUploads` still passes through as null instead of throwing.

Behaviour has to stay exactly as it is. `markstore` is still called only when the mark resolves to true, and an unmarked reply leaves the local state alone, as the comment says. Section rows for `storeUnifiedManagementEntity`, `storeRevenuDataEntity` and `storeVisitingRecordEntity` are still removed from `tableViews` when their title list is null or reports a size that isn't greater than zero, and that removal is still not undone. The visit branch still only decides whether its row stays. The `!!` on the three row entities is untouched, so a missing entity would still throw there, just as it does today.

Beyond this file, I need to confirm that every other caller of the entity's old helpers is updated in the same way. I also need to confirm that the presenter signature really uses nullable elements. If it doesn't, the cast is unnecessary and I should drop it rather than leave noise.

A test should pin down the following. A detail reply with `isIs_mark` true triggers `markstore(true)`. A reply with it false or null leaves the mark unchanged. An empty or null `data_title_list`, `order_title_list` or `visit_title_list` removes the matching row, while a non-empty one keeps it and, where applicable, sets the title tabs. An empty `top_title_list` hides `mid_face_command`. On the cancel path, a null upload list and a populated one both reach `storeCancelStores` unchanged, with the same `store_id`, compensate, cause and comments values.